The state-saving and view-binding helpers in com.basic.hospital.patient are named BI and BK. Those names say nothing about what the classes do, so every screen that calls them is hard to read and hard to review. The helpers should carry names that describe their jobs, with every caller updated to match. Behaviour must not change at any call site.

Today the fragment calls BK.bind(this, v) in onCreateView and BK.reset(this) in onDestroyView, which drops the view references once the view is gone. It calls BI.restoreState when savedInstanceState is non-null and BI.saveState in onSaveInstanceState. The activities follow the same pattern: BK.bind(this), then BI.restoreState(this, savedInstanceState) in onCreate. A reader has to open the classes to learn that BI handles Bundle state and BK handles views. I'll rename them StateBinder and ViewBinder. That is a plain rename, with no wrapper classes and no deprecated aliases, so the opaque names don't linger.

Call order matters and must be kept. In EncyclopediaFirstAidActivity, title and articleId have to be restored before the header reads them. In Tools_Result, info is read only after the setup calls. RegisterNoteActivity shows the more section again when a restored isOpen is true. I'll only swap names and never reorder. Every other file that imports BI or BK also needs updating, including any in the same package that reference them without an import, so I'll search the whole project. Compilation is the main check. A rotation test on one activity and on this fragment should confirm that fields restore and that the bound views are non-null after onCreateView.